The network callbacks that parse server responses name the same raw response string differently: `string`, `object_string`, `obj` or `object_`, and the Gson instance is sometimes called `json`. Make the naming consistent across these callbacks so they read alike and are easier to maintain.

In UserSettings, both the logout and logout-all callbacks cast `value` to a String, store it in a local named `string`, and hand it to `gson.fromJson` for `ApiResultAccountLogout` or `ApiResultAccountLogoutAll`. The name `string` repeats the type and says nothing about the content. Sibling callbacks already use `jsonString`, and the team seems to be settling on that. I am renaming the local to `jsonString` in both places. Behaviour stays exactly the same: the cast, the Gson parse, the try block and `mainActivity.clearUserPrefs()` are untouched.

To get consistency and not just a local fix, the same pass covers the other callbacks too. UserRemove gets `jsonString`. UserLoginVerify's `object_`/`object_string` become `value`/`jsonString`. The transfer-list, alipay-change and transfer-add callbacks rename their `obj` parameter to `value` and their `json` Gson local to `gson`. None of this is a functional change. Compiling is the real check, and existing tests on parsing or logout flows should pass unchanged.